Several Robolectric activity tests each carry an identical private click helper that waits out xUtils' 300 ms repeat-click filter before calling performClick. The copies drift and clutter the tests. Test helpers like this should live in one place that every test shares.

EmergencyActivityTest has a private static click(View) that sleeps 350 ms and then calls performClick. The sleep is there because xUtils drops a click that follows the previous one within 300 ms. ParkingTimeActivityTest, WriteCarInfoActivityTest, InsureActvityTest, FeedbackActivityTest, AccidentActivityTest and MessageAlertActivityTest each hold the same copy. I'm moving it into one shared helper, com.galravio.application.Screens, as a static click. Each test except MessageAlertActivityTest, which imports Screens and calls Screens.click, gets a static import, and no other click call sites change.

In this file the android.view.View import was only used by the helper, so it goes. The TextView and Intent imports stay. Other tests also pick up Screens.started and Screens.until for their started-activity checks and polling loops, but this file only needs click. The shared helper must keep the 350 ms sleep and the InterruptedException signature, or rapid successive clicks will be dropped. The existing assertions on the wiki title and content keep that behaviour pinned.